The loyalty card screen does not match the API client and request-parameter helpers that the rest of the app now uses. It still goes through the old client factory and the old loyalty lookup, add-card and parameter-builder names. Both loyalty calls, the account lookup and adding a card, should use the same service and builders as the other screens so the app builds consistently and sends matching requests.

This activity builds two Retrofit calls. In the loyalty lookup it calls ApiClient.create with the auth header and then lookupLoyaltyAccount, passing RequestParams.buildLookupParams(userId, "LOYALTY"). In the add-card path it calls addLoyaltyAccount with the AddLoyaltyRequest and RequestParams.buildUserParams(userId). Other screens are moving to ApiClient.getService. The Nectar card screen already calls addLoyaltyCard with RequestParams.forUser, so this activity is probably one of the last callers of the old entry points. I'll switch both call sites to getService. The lookup keeps lookupLoyaltyAccount but builds its parameters with RequestParams.accountDetailsRequest(userId, "LOYALTY"). The add path uses addLoyaltyCard with RequestParams.forUser(userId), as the Nectar screen does.

I'm only renaming the calls, so the flow around them stays as it is. The lookup call is still built before the network check and is enqueued only when a network is available. The add call is still enqueued with the same callback. I still need to check that accountDetailsRequest produces the same query keys that buildLookupParams did, so the "LOYALTY" type is still sent. A test should check the request path and parameters for both calls against the current service interface.